The helper that converts a KClass to its boxed Java Class refers to the wrapper types through java.lang platform classes such as java.lang.Integer. This draws compiler warnings about Java platform types in Kotlin. The mapping should stay exactly the same but be written in idiomatic Kotlin.

The extension function `a()` takes the Java class of a KClass. If that class is primitive, it switches on the primitive's name and returns the wrapper: "int" gives Integer, "char" gives Character, "void" gives Void, and so on. Any other name returns the class unchanged, and the whole result is cast to Class<T>. The wrappers are reached as `java.lang.Integer::class.java` and similar. Kotlin discourages naming those platform classes directly, which is why the warnings appear. Kotlin already exposes the same objects as `Int::class.javaObjectType`, `Char::class.javaObjectType`, etc.

I'll replace each branch with the matching Kotlin type's `javaObjectType`. I'm leaving the `when`, the "void" branch, the `else` fallback and the unchecked cast alone. Non-primitive classes still return early. A test should check that every primitive, such as `Int::class`, maps to its boxed class, that `Void` is handled, and that a reference type like String comes back unchanged.